The trade query screen's fragment calls Fragment methods through short, unclear names: g for passing arguments, j for reading them, l for the context and n for the host activity. Nobody can tell what these calls do without looking them up, which makes the date range, toast and listener logic hard to check or change. The same habit runs through the neighbouring trade login, turn and broker-choose fragments. I want these fragments to use the normal, readable Fragment method names so the code says what it does. Behaviour should not change.

In TradeNewQueryFragment, newInstance hands its bundle over with g(bundle). initViews reads fun_id and startdate from j(), builds the TableProtocolLoader with l(), and after the first query attaches the date range and query result listeners only when n() is a NewTradeQueryActivity. The end-before-start check, which fires when diff is below -1000L, and onError both raise their toasts through l(). Reading the code, I have to remember that j is the arguments, l is the context and n is the activity. The comment above the listener block even names n(), so the explanation is as unclear as the code.

I'll rename each call to its standard meaning: setArguments, getArguments, getContext and getActivity. I'll also fix that comment so it says getActivity(). I'm not adding local variables or helpers, such as caching the activity once. The aim is a pure rename, so the logic stays line for line the same and is easy to compare. Before I commit to each mapping I need to confirm that each short name really is that accessor. l in particular must be the context and not the activity, because getContext and getActivity can differ in type.

The same names appear in the sibling fragments, and I'll treat them together. That covers TradeLoginFragment, TradeTrunFragment and TradeQsChooseFragment. There, the lifecycle overrides z, e, y and b become onPause, onDestroy, onResume and onHiddenChanged. The child fragment manager calls q().a().b(...).c() become beginTransaction().replace(...).commit(), and p().c() becomes popBackStack. An override only works while its name matches the superclass method, so every rename has to line up with what BaseFragment and LoginBaseFragment actually declare. Those base classes still need a look, along with any other callers in the project.

Tests should confirm that nothing changed. A bundle passed to newInstance must still show up in initViews with fun_id and startdate intact. The listeners must attach only when the host is a NewTradeQueryActivity. An end date a day before the start must still show the "结束日期小于开始日期" toast and return early, while equal dates must query normally. onError must still toast the given text. In the other fragments, EventBus registration and unregistration should still pair up across the renamed lifecycle methods.